The small details line on a title's card does not match the rest of the card. It is drawn with a separate details text style, while the tag row beneath it (ratings, certification, tags) uses the screen's default style. The details line should follow the default style so the two lines under the title read as one consistent block.

In ContentLambda10 the formatted details string goes to TextComposable.text with explicit colour, an 8sp font size, a 9sp line height, emphasized weight, the font family and a one-line limit. It also passes ComposeScreens.detailsStyle as the base style. The new tag row helper in AppUtilsKt, showItems, draws its labels with the same 8sp and 9sp sizes and ComposeScreens.defaultStyle. I want both lines to share that base, so I point the details call at defaultStyle, which is a TextStyle2 rather than a TextStyleSpec, and retype the local to match.

The explicit arguments stay the same, so size, weight, colour and line height should not move. Only the values they leave unset come from the new base. I still need to check that the text call's style parameter accepts TextStyle2, and whether detailsStyle has any other users or can go. A test should pin down that the details text renders with defaultStyle's inherited properties but keeps the explicit 8sp/9sp and emphasized weight.